The movie detail screen doesn't build against the current shared UI helpers. The poster image call passes a `cover` argument that is no longer accepted, and the resume label formats the position with an extension-style call. The screen should compile and look and behave as before.

In MovieDetailItem, the poster is drawn with a modifier that fixes the width at 240.dp, sets a 0.6666667f aspect ratio and clips to an 18.dp rounded shape. It also passes `cover = true` to the image composable. The play chip label reads "Continuar de …" when there is a resume entry and "Assistir" otherwise, and it builds the time text with `resume.pos.fmtMs()`. The player screen imports `com.talrenia.app.ui.fmtMs` as a plain function, so the helper is probably a top-level function taking the millisecond value. The image composable probably no longer has a `cover` parameter, and that mismatch is what stops the build.

The fix is to call `fmtMs(resume.pos)` and to drop the `cover` argument. I'm keeping the width, aspect ratio and clip exactly as they are. I could add an extension overload back instead, but the player screen already imports the plain function, and two ways to do the same thing is worse. I still need to check that the image's default scaling crops the poster to fill the frame rather than letterboxing it. A screenshot or UI test should confirm the poster fill and the resume label text.